Geofence locations in the southern or western hemisphere end up in the wrong place. When a configured geolocation string says, for example, "12.9° S" or "77.6° W", the hemisphere letter is thrown away and the coordinate is stored as positive. Separately, the list of nearby places keeps earlier matches when the range check is rerun, so stale geofences stay on the list. Coordinates should keep their correct sign, and the nearby list should show only the geofences currently in range.

The parser in the geo-restriction setup splits the configured string on commas. It then turns the "Latitude :", "Longitude:" and "Distance :" labels into separators and strips the degree sign, the hemisphere letters, "meters" and spaces. Because S and W are simply removed, a southern latitude or western longitude parses as a positive number, and the geofence lands in the mirrored hemisphere. I want to negate those values before anything is stripped. A regex replacement that matches a number followed by optional spaces, the degree sign, optional spaces and S or W, and rewrites it as "-number", does this while the degree sign still marks the coordinate. That matters because the later step removes capital S and W from the name too, so running it before stripping is the only point where the hemisphere is still clear. Edge cases include optional spaces around the degree sign, and N or E values, which must stay positive. I also update the explanatory comment.

In the range filter, nearByPlaces is only appended to, and the existing comment even says it grows across calls. Clearing it at the start of each call, before the loop, leaves just the geofences within the current radius. It is the same list that places holds, so setValue still notifies observers. Tests should pin down that "Latitude : 12.9° S Longitude: 77.6° W" gives -12.9 and -77.6, that N and E values stay positive, and that calling the range filter twice does not pile up duplicates or out-of-range entries.